UpdateDialog and the other dialogs in this package refer to layouts, views, drawables, colours and animations by bare integer IDs such as 2131493094, and set the window width with a literal -1. No one can tell which resource is meant, and any regeneration of resource IDs silently points them at the wrong thing. They should use named resource references and framework constants instead.

In UpdateDialog.show(), the dialog inflates its layout with View.inflate(context, 2131493094, null). It then finds the update image and the close button through findViewById with 2131297158 and 2131297157. It sets the window width to -1 and relies on a comment to explain that this means MATCH_PARENT. These literals only work while the generated R values stay exactly the same. If a resource is added or removed, the numbers can shift and the dialog can inflate the wrong layout or get null views. The null checks would then hide the failure. I plan to import com.galbevel.buxue.R and use R.layout.pop_update, R.id.pu_iv_update and R.id.pu_iv_close. For the width I'll use WindowManager.LayoutParams.MATCH_PARENT, which makes the comment about -1 unnecessary.

The same pattern appears in WordTranslateDialog, UnlockPractiseDialog and UnlockAppDialog, so those get the same treatment with the matching drawable, color and anim names. Behaviour should not change. A check should confirm that each named resource resolves, and that the update dialog still inflates with both images found and still fills the screen width.